The dialog screens that edit and preview images import their bitmap helper from different places: one uses a copy in `app.view`, another a copy in `app.imaging`. We want a single bitmap utility in `app.util` that every screen imports, so the scattered copies can go. It has to offer everything those screens rely on: dp-to-pixel conversion, aspect-preserving scaling, masking an image by another bitmap's transparency, and decoding a drawable resource at a target size without loading it at full resolution. Behaviour on screen should stay the same; only where the helpers live changes.

Right now `app.util.BitmapUtils` holds a few view-related helpers: it already imports `Canvas`, `View` and `Log`. The dialogs still import `BitmapUtils` from `app.view` and from `app.imaging`. Those duplicates probably drifted apart, and the dialogs depend on whichever copy they happened to import. I want one class. So I'm moving the operations those dialogs use into `app.util.BitmapUtils` and repointing their imports. Both dialogs that change import `BitmapUtils` only from that package now. Other callers of the old packages still need a look before the duplicates are deleted.

I'm keeping both spellings that callers use: `resizeBitmap` next to `scaleBitmap`, and `loadScaledResource` next to `decodeScaledResource`. That way, switching the import is the only edit a call site needs. For dp conversion I'm delegating to `DisplayUtils.dpToPx` instead of copying the arithmetic, so density handling lives in one place. I still need to confirm that `DisplayUtils` has that signature.

For scaling I take the smaller of the two width and height ratios, so the result fits inside the box and keeps its proportions. Each side is clamped to at least 1, so a very thin image never asks `createScaledBitmap` for a zero size. Masking draws the image onto a fresh `ARGB_8888` canvas, then draws the mask with `DST_IN`. That keeps the image only where the mask has alpha. It assumes the two bitmaps are the same size, and I'm documenting that rather than resizing the mask silently. Resource decoding reads bounds first. It doubles `inSampleSize` while both halved dimensions still meet the target, then scales to the exact size requested. If the decode returns null, the method returns null instead of crashing.

Tests should pin down a few things. `scaleBitmap` keeps aspect ratio and never returns a 0-pixel side. `mergeBitmaps` gives transparent pixels where the mask is transparent and the image's pixels where the mask is opaque. `decodeScaledResource` returns exactly the requested width and height for a normal target. A quick check that each alias matches its primary method would catch the two drifting apart later.